The app is moving from the old Android support libraries to AndroidX and the Material Components library. The package/plans screen still imports the support-library TabLayout and ViewPager, and it drives the action bar, fragment manager and tabs through short, unclear calls such as h(), f() and tabLayout.a(...). Against the new libraries this does not build, and it is hard to read. The screen should keep working as it does now, with the back arrow, category tabs and first-tab selection, on top of AndroidX.

Right now this activity imports TabLayout from android.support.design and ViewPager from android.support.v4. It reaches the action bar through h(), which it null-checks, and the fragment manager through f(), which it passes to PlanPagerAdapter2. It builds one tab per plan category with tabLayout.a(tabLayout.a().a(view)) and selects the first tab with tabLayout.a(0).e() when getTabCount() is above zero. These one-letter names are unclear, and they will not resolve once the support artifacts are replaced by androidx and com.google.android.material. That is the root of the break.

From how the calls are used, their meaning is clear enough to map. The null-checked h() is getSupportActionBar(). The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable call is setHomeAsUpIndicator. f() is getSupportFragmentManager(). The tab chain is addTab(newTab().setCustomView(...)), and the first-tab selection is getTabAt(0).select(). I am keeping the title calls a("Plans") and a("Change Plans") tied to the old package. The same migration is going into WebViewActivity, SupportActivity and PayBillsActivity, so the public API names stay consistent across screens. The other activities also replace the old page-change listener class with TabLayout.TabLayoutOnPageChangeListener. Further files, such as the pager adapters and BaseActivity, probably need their imports moved too, and I still need to check them.

For edge cases, first-tab selection stays guarded by getTabCount() > 0, so an empty plan list still does not crash there. The single-tab branch that follows is unchanged. A test should check three things. Opening the screen with each value of the "From" extra produces one custom-view tab per category. The first tab ends up selected. The home-as-up indicator is shown with the back_button drawable.